Several helpers in the shared component base class take a boolean called only `aBoolean`: `switchAntialias`, `getPresetColor` and `getColorData`. Nothing in the signature says what `true` means, so a reader has to dig through the body to learn that it selects the ambient config values. Callers elsewhere pass flags with opposite meanings, such as `!mode`, which makes this easy to get backwards. The parameter should say plainly that `true` means ambient mode. Drawing and colour lookups must behave exactly as they do today.

In each of these three methods the boolean picks between two config fields. In `getPresetColor` it chooses `backgroundAmbientColor` over `backgroundColor` before the preset lookup. In `getColorData` it chooses `presetAmbientId` over `presetId` on the preset path. On the custom path it chooses the ambient variant of the background colour, text colour, hue, saturation, brightness and second text colour. `switchAntialias` has an empty body here, so the meaning of its flag only shows up in overrides. The code works. The problem is that `aBoolean` hides the convention that `true` means ambient.

That matters at call sites. In `ExternalComponent`, `setColorOnDrawable` calls `getColorData(!mode)`, and `mode` there is really an interactive flag. With both names unclear, the negation looks arbitrary. I'm renaming the base-class parameter to `isInAmbient`. In the same pass I'm renaming `mode` to `isInteractive` in `ExternalComponent`, so that `getColorData(!isInteractive)` reads correctly.

I considered replacing the boolean with an enum for the mode, which the two-way pattern might suggest. That would change the signature seen by every subclass and every caller for a gain that a clear name mostly already gives. A rename keeps the signature and the compiled behaviour the same. Java doesn't require an override's parameter name to match, so subclasses that override `switchAntialias` keep compiling. Their parameter names still need a look for the same clarity. Nearby cleanups follow the same idea. In `PresetColor`, `hash` becomes `id`, since the lookup is by ordinal, and `id` becomes `progressColor` in the constructor. The weather components move from `getUnitTimeByName` to `getUnitByName`, so that method probably has to be renamed where `WeatherUnit` defines it, along with any other callers.

No logic changes, so the main risk is a typo that swaps a ternary's branches. A test should pin the convention the new name states. `getColorData(true)` should fill each field from the ambient config value and `getColorData(false)` from the interactive one, on both the preset and custom paths. `getPresetColor(true)` should resolve the preset from `backgroundAmbientColor`. `getPresetColorById` should still return the preset at that ordinal and fall back to PRESET_COLOR_1 for an out-of-range number.